The uninitialised `viewModel` path in `DelayedUpdate` reports the failure through `io.sentry.util.a.R`, an unclear helper from an unrelated library. The same pattern appears across several classes. The project's own Kotlin runtime helpers should be used instead, so the intent is readable and the code does not depend on a foreign utility.

Inside a commented-out block in `DelayedUpdate`, the path for a null `viewModel` calls `io.sentry.util.a.R("viewModel")` and then `throw null`. The surrounding comment says this path ends in an exception. The helper name gives no hint of what it does, and it ties the code to a package unrelated to this purpose. Sibling classes such as `LoginObserver`, `FreeContentClickHandler` and `TaggedCallback` have the same pattern: `a.o` does an expression null check, `a.p` does a parameter null check, and `a.R` reports an uninitialised property. They are being moved to `kotlin.jvm.internal.Intrinsics` together.

Here I swap the call for `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and add the import. I keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. Wrapping the check in a local helper would only replace one opaque name with another, so I'm not doing that.

The block is commented out, so nothing executes differently now. If it is ever re-enabled, a test should confirm that a null `viewModel` throws and that the message names "viewModel".